The reader should download the next free chapters ahead of the one being read, so reading can continue without a network wait. Existing offline and list-page tests assume the next chapter is never cached, and they need to keep checking a chapter that still needs the network.

The reader is gaining prefetching of upcoming chapters, controlled through a count in ReadSettings. Once that is in place, opening book 1003 in offlineTheConnectDialogShowsAndAFailedLoadOffersRetry probably has the following chapter cached already. Going offline and paging forward would then load from cache. The connect dialog and the retry offer would not appear, and the test would stop exercising the path it is named for. I set the caching count to 0 with setCachingChapterNum(0) at the top of the test, before open("1003"), so nothing is fetched ahead. I keep a comment on why.

I do this per test instead of changing the shared default in AppTestBase, because a new ReaderMenuTest case sets the count to 5. That test asserts chapter 2 of book 1001 is cached and chapter 3, which is paid and not bought, is not. ListPageTestBase.read sets 0 for the same reason. Whether the setting persists across tests still needs a look.